Three helper behaviours are wrong. The calendar gives a weekday that is one too late for January and February dates in leap years: 1 January 2024 should be Monday and 29 February 2024 should be Thursday. March and later already come out right. Name parsing breaks on a single name with no space, such as "O'Brien". That name should come back unchanged as the first name, with no last name reported. The SignIn screen started on logout or on a failed login check loses its clear-top behaviour, so old screens can stay on the back stack.

dayOfWeekWithDate works out the weekday by adding a year key, a quarter-of-year term, the day, and a month key from getMonthIntForFormula, then taking the sum modulo 7. It uses i2 as a 0-based month. The month key table has no idea of leap years. In this kind of key method, January and February of a leap year need one subtracted, and nothing here does it. I add a check for i2 < 2 and a leap year, using the full rule: divisible by 4 but not by 100, or divisible by 400. In that case I decrement monthIntForFormula before the sum. I could shift the year key or the month table instead, but getMonthIntForFormula only gets the month, so the fix belongs next to the year. I also note the leap-year case in the doc comment.

In getfirstname, the test is whether splitting on \w+ leaves more than one piece. For "O'Brien" the apostrophe leaves a second piece, but there is no space. So lastIndexOf(32) returns -1 and substring(0, -1) throws, as the old comment admits. havelastname uses the same split test, so it probably also treats "O'Brien" as having a last name. The rest of its body still needs a look. I add a contains(" ") condition to both methods. A name with no space then returns unchanged from getfirstname and false from havelastname. Names like "John Smith" behave as before.

In SessionManagement, both checkLogin and the logout path call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags, and NEW_TASK is still there for starting from a non-activity context.

The tests should cover several cases. mImportSampleData probably builds its rows through dayOfWeekWithDate. Through it, 1 January 2024 should give Mon and 29 February 2024 should give Thu. 1 March 2024 should still give Fri, to show that months after February are unchanged. For names, "O'Brien" should stay whole and report no last name. For the intents, checkLogin's SignIn intent should carry the CLEAR_TOP bit. The logout intent's flags should equal exactly CLEAR_TOP combined with NEW_TASK.